PromoManager carries small pieces of clutter that make it harder to read. The public method that fetches news has an unclear name, loadNews1, which says nothing about what it does or why it has a numeric suffix. Several spots also put a value into a throwaway local only to use it once on the next line. I want the download method to have a name that describes its job, and the pointless temporaries gone, with behavior unchanged.

The method called loadNews1 checks loadStarted and canLoad(), sets loadStarted, builds a URL and fetches news. The timer task in the class calls it and then updateNotify(). The name tells a reader nothing, so I rename it downloadNews, which says what it does, and update the call in the timer's run(). It is public, so any callers elsewhere in the project need the same rename. That still needs a search, and the build will flag any I miss. I rename in place rather than add a second method under the new name, because keeping both would preserve the confusing name I am trying to retire.

The rest is inlining single-use locals. In init(Activity, String, String, String), appId is just null, so I pass null directly. It should still resolve to the two-argument init overload, but I'll confirm there's no overload ambiguity with a bare null. The fetch method returns res.response directly after the code and null checks. In the cache-saving code, the size written for htmlCache and for each byte array is written inline. The order of writes in the stream stays the same: a count, then key, first, a length and bytes per entry. So files written earlier stay readable. A test should confirm that a saved cache reads back identically, and that the timer path still triggers a download and a notification.